Click handlers that work with fragments cast the result of getBinding() or getViewModel() to the concrete binding or view-model class at every call, for example (ButtonScreenBinding) fragment.getBinding(). The casts are noise: they hide what the handlers do and are easy to get wrong. The wanted outcome is that these accessors hand back the right type themselves, so handlers read cleanly with no behaviour change.

In this listener, case 0 takes the CheckoutFieldEditorFragment, casts getBinding() to ButtonScreenBinding, and starts the view_tap animation on iconFour. It then flips updateAccountChecked and sets iconFour to uncheckedIconRes or checkedIconRes, casting getBinding() again each time. The casts are needed only because getBinding() probably returns a generic or base binding type. Once the fragment base class is parameterised, or the fragment overrides the accessor with its concrete binding type, getBinding() already returns ButtonScreenBinding. Then every cast can go, along with imports used only for the casts. I prefer that over caching the binding in a local here. A local would remove only this file's repetition, while typing the accessor fixes every listener at once.

The same cleanup applies to ClickDispatcher, ScreenActionClickListener, PageTabClickListener, OrderPaymentClickListener and ClickActionListener. Those use getBinding() and getViewModel() on CheckoutFieldEditorFragment and on other fragments, so each of those fragments needs the same typed accessor. Behaviour must stay exactly as it is: the same animation order and the same flag-and-icon pairing. I keep the pairing in ScreenActionClickListener as it is too. A test should check that one click on iconFour flips updateAccountChecked and shows the matching icon, and that a second click restores both. Compiling without the casts is the main check that the accessor types are right.